The integral exchange detail screen does not display logistics traces properly. The logistics detail model has changed: the trace list is now exposed under a differently named, capitalised property, and its elements use a shared address/date-time type in place of the old traces info type. This activity still reads the old field and casts to the old element type, so tracking data does not reach the list. It should read and show the new trace data again.

Right now the activity checks `it.logisticsDetail?.traces.isNullOrEmpty()` to choose between the empty-state layout and the RecyclerView. If data is present, it takes the same `traces` list, reverses it in place with `Collections.reverse`, and then does a safe cast to `MutableList<LogisticsTracesInfo>` before passing it to `logisticsAdapter!!.setNewInstance`. The logistics detail bean now names the list `Traces`, with a capital T, probably to match the server's JSON key. Its elements are `AddressDateTimeInfo` from the adapter package. That means the old property reference no longer lines up with the model. Also, a `as?` cast to the wrong element type is not checked at runtime because of erasure, so it would not catch the mismatch by itself.

My fix is to change both places that read the list to use `Traces`, and to change the cast target to `MutableList<AddressDateTimeInfo>` with its import. I'm not adding any mapping between the two types: `CommLogisticsAdapter` probably takes `AddressDateTimeInfo` items now, so passing the model's list straight through is the simplest route. I'll still check that the adapter's generic type really matches. I also need to see if the `LogisticsTracesInfo` import is still used anywhere else in the file.

The null and empty checks stay as they are. If `logisticsDetail` is null, or `Traces` is null or empty, the empty layout is shown. The in-place reverse still changes the model's list, so the display order remains the opposite of the response order. A test should load a detail with several traces and check that the adapter gets them in reversed order. It should also check that an empty or missing `Traces` shows the empty layout.